Several calculator screens keep showing the previous result after an input becomes invalid. Typing 0 as the starting value on the percentage change screen, or 0 as a quantity or an invalid person count on the shopping screens, leaves stale numbers on screen. Sharing from the margin screen while it shows "Error" should also be refused. Invalid input should clear the dependent outputs so users never see or share a wrong answer.

Today, when an input turns invalid, the screens apparently skip recomputing and leave the old output in place. On the change screen, typing "0" into g1 still shows "-25 %" and "80 is decreased by 25 %". On the shopping screens, a zero quantity keeps the old per-unit price and savings, and an invalid person count keeps the old per-head total and tip. The likely cause is an early return on invalid input that runs before the outputs are written. The fix I want is to blank the dependent outputs on those paths, not just skip the update. Outputs whose inputs are still valid, such as priceSmallInOutput while only the big quantity is zero, must keep their values. On the margin screen, margin "100" already shows a toast and "Error" results. Pressing bShare there should show "Please complete calculation :)" and start no activity, matching the incomplete-calculation check the bill-split send button already has.

While checking the insert button, I also expect pasting "120" over the selection 1–3 of "1234" in eMargin to give "11204" with the cursor at 4, right after the inserted text. The old expectation was 5. That looks like an off-by-one in how the cursor is set for that field, and it still needs a look. The tests should fix the empty outputs, the share refusal with no started activity, and the cursor position.